VisitorStartActivity no longer matches the APIs it depends on. The image loader and the screen-adaptation helper have moved to new packages. The scale animator's factory and the UserConfig builder setters have new names. The screen should compile against the current libraries and keep its current behaviour: the pulsing start bubble, and the "I have an account" login navigation with sound disabled and the page remark.

Right now the activity imports ImageLoader from app.base.util.image and MyAdaptScreenUtils from app.english.common.util.screen. It builds the bubble pulse with ScaleInAnimator.create(1.1f). The login route's UserConfig is configured with setFlag(false) and setSource("create a new visitor page"). The shared code has been reorganised. MyAdaptScreenUtils now lives in com.fenlarix.english.common.lib.screen, where adaptMin scales the shorter side to 411 and adaptMax the longer side to 890. ImageLoader is probably now under app.gift, next to Router and ToastHelper. The animator factory and builder setters have been renamed, so the old names no longer resolve. This is a migration, not a behaviour change. I point the imports at the new packages and call createAnimator(1.1f). I map setFlag to setSoundEnabled and setSource to setRemark, keeping the same false and string values. I am not adding compatibility shims in the old packages, because that would leave two copies of each helper.

Before mapping setFlag to setSoundEnabled, I still need to confirm the old flag really meant sound, and that setRemark carries the value setSource used to. Other callers of the old names probably need the same edits. A test should check two things: the login route is built with sound disabled and the remark "create a new visitor page", and the bubble still pulses to 1.1x and repeats infinitely.